The skip intro/outro side drawer in the player opens at the drawer's default width. That is too narrow to drag its length bars comfortably. It should be as wide as the danmaku drawer, 60% of the app's width, so the bars have room to be dragged precisely.

SkipPtPopup extends DrawerPopupView and sets only its layout through getImplLayoutId. It leaves the width to XPopup's default. The drawer holds the switch and the two seek bars for intro and outro lengths, and on a narrow drawer each bar is short, so a small finger movement changes the length by many seconds. The danmaku drawer, BarragePopup, already solves the same problem by using 60% of the app's width. Matching it keeps the two side drawers consistent.

I override getPopupWidth to return XPopupUtils.getAppWidth(context) times 0.6, truncated to an int. I prefer this to a fixed dimension in the layout because it scales with orientation and screen size, and it reuses the same rule as BarragePopup. Nothing else in the popup changes. A test should drag a bar by id in the open drawer to a fractional position and check the stored length. It should also check that with the switch on, an episode starts at the intro's length.